The view binding class for the permission guide screen, like its sibling binding classes, does its view lookups, casts and click wiring through two helper classes, `a` and `c`, imported from `android.support.v7.widget.s`. It is unclear what they are, and they are not part of the binding library the class otherwise uses through `Unbinder`. The bindings should use ButterKnife's own standard helpers and click listener. Each field and click handler should stay bound to the same ids, and a missing view should still fail with a clear message naming the field.

Today the constructor uses `c.a(source, id, description)` to fetch a required view. It uses the four-argument `c.a(view, id, description, Class)` to cast an already-fetched view, and `c.b(source, id, description, Class)` to fetch and type in one step. Clicks on `ivClose` (R.id.hv) and `viewHelp` (R.id.y6) are wired through anonymous subclasses of `a` that override `a(View)` and forward to `target.onViewClicked(v)`. The helper names tell a reader nothing, and it is unclear whether that support-library package really provides them. This makes the class hard to trust and maintain next to an `Unbinder` that comes from butterknife.

I am mapping each call to its ButterKnife counterpart in `butterknife.internal`. Plain lookups become `Utils.findRequiredView`, casts of a fetched view become `Utils.castView`, and fetch-and-type becomes `Utils.findRequiredViewAsType`. The listeners become `DebouncingOnClickListener` with `doClick(View)`. I could hand-write `findViewById` with my own null checks and casts, but that would drop the description strings these helpers use in their failure messages. It would also drop the debounce the listener base gives, and the binding would drift from every other generated-style binder. So I am reusing the library helpers.

Several details have to survive the swap. `statusBarView` (R.id.rg) stays a plain View fetched with the required lookup. Its comment says `adjustStatusBarView` skips its work while the field is null, which is worth a look, because a required lookup probably throws rather than leaving it null. `viewHelp` is still stored uncast. The fetched views are still kept in `closeView` and `helpView`, presumably so `unbind` can clear their listeners later; that method's body needs a check. The same rewrite is needed in the other binding classes in this package, such as `GarbageCleaningFragment_ViewBinding`, `DeepCleanFragment_ViewBinding` and `FinishCleanFragment_ViewBinding`. The old imports must go everywhere. A test should inflate the layout, bind it, and check these things:
- every field is non-null and of the right type;
- tapping each clickable view reaches `onViewClicked` with that view;
- a layout missing an id fails with a message naming the field.